In ListmainJGG, the image-picker result check compares against a bare -1, and the tag layout params are built from bare -1 and -2. Readers have to decode these numbers. The code should use the named Android constants instead, so intent is clear and behaviour stays the same.

In onActivityResult, request 1001 is handled only when resultCode equals -1. The existing comment even has to explain that -1 is Activity.RESULT_OK. When there are more than six tags, the tagLayout's FrameLayout.LayoutParams is built with (-1, -2), which are MATCH_PARENT and WRAP_CONTENT. The values are correct, but magic numbers hide what they mean. Other activities in the project are getting the same cleanup, for example requestWindowFeature(1) and setVisibility(8), so this file should match them.

I'll substitute RESULT_OK, which the activity inherits, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have exactly the same values, so behaviour is unchanged. This includes using data without a null check, which I'm not touching here. Gravity is already imported, so I need no new imports. The comment above the result check still reads correctly. No new test is needed beyond confirming that picking images still fills the list and that the tag layout with more than six tags still fills the width aligned left.